The Kotlin NegotiateScreen class has a block of stored-property declarations at the top of its body: repo, player, teamID, the three callbacks and the State fields. It probably repeats declarations made elsewhere in the class, and Kotlin rejects redeclarations. Each field should be declared exactly once, so the screen builds and behaves as before.

Right now the top of NegotiateScreen declares, as plain members, repo, player and teamID. It also declares onCancel, onAccepted and onRefusedTerms as ordinary vars, plus six State backing fields: _durationChoice, _bid, _minimum, _premium, _salaries and _loaded. The doc comment that follows says every State field is seeded from the matching constructor argument. So the fields are supposed to live with the constructor and accessors further down. This block is then probably a second copy, which Kotlin reports as conflicting declarations. A related NegotiateScreen in another file wraps callback assignments in a willmutate/didmutate setter. A bare var here would skip that mutation tracking. I drop this block instead of the later one, and I still need to confirm that every name here is declared once elsewhere in the class.

The comment on onAccepted, which notes that it passes an Int back unlike the other two callbacks, goes with the block. If the surviving declaration lacks that note, it is worth restating there. Sibling ContractsNegotiateScreen sources are being trimmed of similar members at the same time, so those need the same once-only check. A test should pin down that the class compiles. It should also check that every State field takes its starting value from the constructor argument, and that onAccepted still receives its Int.